The new album screen, the social-feeds tab and the notification/shared-link preview cannot work yet: they expect shared behaviour from the common utility class that it does not offer. They need to turn a server bucket item into the stored row (kept offline with its poll answers), show counts as 999 / 1.2K / 3M, remember and post likes, report an item with a chosen reason, open a photo full screen and save it to the device, know whether stickers were bought, and show first-run hints. Without this, those screens neither build nor behave consistently with the rest of the feeds.

The utility class today covers purchases, comments, stickers and the wallet, but not most of what the new feed screens call. AlbumActivity, FragmentSocialFeeds and NotificationPreviewDialog all rely on the same small set of operations. If each screen carried its own copy, those copies would drift apart, so I am putting them in the one place every screen already imports. Some call sites pass arguments that do nothing: a `flag` that is always "1", and `buildContentData` as a second name for the same conversion. I keep those signatures so the callers compile unchanged, and I say in the doc comment that the flag has no effect.

The conversion in `toBucketContentsData` copies the item's fields into a `BucketContentsData` tagged with the bucket code. The one derived field is `count`: the server's `count` if it is present, otherwise `children_count` as text when that is above zero, otherwise null. A caller that passes a context also persists the row through `SqliteDBHandler.updateBucketContent`, and saves `poll_options` when there are any. That lets the tab show items offline and lets the comments screen update the stored comment count. A null context gives a pure conversion, which is what lists that must not write need. The video variant does no storage and keeps `childrenCount` as a number.

`formatCount` works in `Locale.ENGLISH`, so the decimal mark is always a dot. It truncates to one decimal instead of rounding, which means 1999 reads "1.9K", not "2K". It drops a trailing ".0", and it switches to "M" at exactly 1,000,000. Likes are kept the way the log-in stores them: one JSON array of ids in the likes table. Adding an id merges it with the ids already stored, deletes every row, and inserts a single row. A duplicate id collapses into the set, and older multi-row data is folded into one row. `postLikeContent` fires its three callbacks only on status 200. On a non-200 reply or a failure it only tracks an event, and the caller hears nothing. I need to check that the callers are fine with that.

The report flow opens a popup menu with one entry. The reason dialog keeps its positive button disabled until a reason is picked, so an empty report cannot be sent. The network check happens before the request goes out. The photo viewer is a full-screen dialog with a caption and a close control. `getThumbnailUrl` prefers a video's cover and otherwise falls back to the photo cover, then `photo_thumb_m`, then an empty string. `downloadImage` hands the URL to the system DownloadManager and saves into Pictures under the URL's last path segment. A URL with no path segment probably needs a guard, so I will look at where it is called. `hasStickerPurchase` is true as soon as any stored row holds a non-empty array. `isFragmentVisible` simply reports false, because no purchase dialog is up when a screen starts.

Other things have to land at the same time. The `likeContent` and `reportContent` API methods must exist with these parameters. The resources need adding: the `feeds_photo_dialog` layout and its ids, the report strings and the `feeds_report_reasons` array, plus `colorPrimary` and `white`. The tap-target library must be on the build path, and the `Likes` and `Stickers` tables need their `LIKES` and `STICKERS` constants.

Tests should pin down the following:
- `formatCount` at 999, 1000, 1250, 1999, 999999 and 1000000.
- The `count` fallback for a missing count with zero children and with some children.
- That a null context writes nothing.
- That adding a like twice leaves a single row with one id, which `isLikedContent` then reports.
- That `hasStickerPurchase` is false for an empty array and true for a non-empty one.